The network callbacks in MyPrivateMessageContentActivity call toString() on a parameter that is already a String, both when logging the reply and when parsing it as JSON. The same pattern appears in several other screens. These calls are redundant noise that makes the handlers harder to read. The code should drop them, and behaviour must stay exactly the same.

In MyPrivateMessageContentActivity, two onSuccess callbacks receive the reply as a String s. One loads the message list and the other sends a message. Each logs "json:" + s.toString() or "send msg json:" + s.toString() and then builds new JSONObject(s.toString()). Because s is a String, toString() returns the same text, so the calls add nothing. Concatenation and the JSONObject constructor both take the String directly. Null is the one edge case. s.toString() would throw on a null s, and logging s alone would not. With a successful callback this probably doesn't happen, and the following JSON parse would fail anyway.

The cleanest fix is to pass s itself. I won't wrap it in String.valueOf, which would add more noise. The same cleanup is needed in MyPrivateMessageFragment, BindPhoneNumActivity, FeedbackActivity and ServiceFragment. ServiceFragment's comment that explains the redundancy can shrink to just the note about its log tag. String.valueOf("1") in IndexBbsFragment is redundant in the same way and becomes the literal "1". A test only needs to check that parsing and the errNum "0" branch behave as before.